A car for which the seller has paid the deposit changes its sale type to "2". It should still appear in the car source list, and tapping it should open its detail page with that type. Today the browsing test publishes only one ordinary car, so there is no check that paid-deposit cars are listed or that they pass their own type to the detail page.

The test carSourceListTabsAndBrandFilter currently publishes a single "现货" car and waits for the list to have at least one row. It then checks the status text and price and taps rows to verify the opened car. None of this involves a car whose type has moved to "2" after an outside payment. That case matters because the detail screen probably acts on the type extra. A row that drops out of the list, or a type hard-coded from the list context, would go unnoticed.

I first publish a "期货" car for the same merchant and confirm its payment through server.confirmOutsidePayment, using server.lastPaymentNo. After that I publish the "现货" car, so the existing row-0 assertions still hold. The wait now needs more than one row. I tap row 1, then assert the "saleinfo_id" and "type" extras of the started intent together, as paid + "|2", so a failure shows both values at once. The list adapter and the activity code may also need changes so they keep paid-deposit entries and pass each row's own type to the detail page. I still need to check that.